In the sport detail page's track-drawing code, the second map marker's options object is called `markerOptions2`. That name does not say what the marker is for. Readers have to trace it to the `img_end` icon and the last point of `latLngs` to learn it is the route's end marker. Please give it a name that says this, so the map code is easier to follow and maintain.

Right now the block builds one marker with `markerOptions` and then a second with `markerOptions2`. The second is placed at `latLngs.get(latLngs.size() - 1)` and uses the `R.mipmap.img_end` icon. It is not draggable, is set non-flat with perspective on, and gets a 0.5/0.5 anchor when added to `aMap`. The code is fine, but the numbered suffix hides its role. You have to read the position and icon lines to see it is the end-of-route marker. I'll rename it `endMarkerOptions`. I'm only doing the rename and leaving the setup and the order of calls alone. A wider refactor, such as a helper shared by both markers, would change more than this task asks for. The first marker keeps its name `markerOptions` here. Whether it should become something like a start-marker name is worth a look, but I'm not touching it.

The variable is local to this block, so the rename has to cover every use inside it: the five setter calls and the `aMap.addMarker` call. Nothing outside can depend on it. Behaviour does not change, so no new test is needed. It is enough to check that the page still builds and the end marker still shows at the last track point.